The File overloads of replaceDecimalValues and replaceEntitieRefs in EntityPreProcessor open a FileInputStream and never close it. The file handle stays open until garbage collection, which leaks descriptors and can keep files locked. Each file should be released as soon as it has been read.

Both File-based entry points, replaceDecimalValues(File) and replaceEntitieRefs(File), build a FileInputStream and pass it to the InputStream overload. Neither one closes it. The existing comment on replaceDecimalValues admits that the handle lingers until GC. Because the stream overloads are public and take a caller-supplied stream, they probably should not close it themselves. A caller that passes its own stream expects to keep ownership. So the fix belongs in the File overloads, which are the ones that open the stream.

I'll wrap each delegating call in try/finally and close fileIn there. That way the stream is released on a normal return and also when IOException or SAXException propagates. I'm using try/finally rather than try-with-resources in case the project targets an older Java level; that still needs a quick check. The comment should now say the File variant closes and the stream variant leaves closing to its caller. A test should confirm that the file can be deleted or reopened right after each call, including when parsing fails.